The callback dispatcher is very hard to read and maintain. Its cases for native ad building, the IronSource load path, fullscreen show, signal collection and SDK initialization refer to classes, fields and methods by single-letter names, such as `k.h()`, `j.a(...)`, `newAd.M(33)`, `request.d` and `loader.i.size`. A reader cannot tell what a call does without opening each class. I want these references to use descriptive names that say what each thing is and does, with no change to what any case does at runtime, so that future fixes in this path are practical.

The dispatcher switches on an integer and runs one block per case. The busiest blocks are case 19, which loads through the IronSource adapter; case 23, which collects bidding signals; and case 25, which applies a mediation request at init. Case 19 drains stale translators from the loader's queue while the queue size is at least `minQueued`, and clears each dropped translator's ad reference. It refuses to load once an ad is already applied, reporting NO_FILL with code 3, and reports an invalid floor with code 10. Otherwise it builds a translator, queues it under the lock, and either delivers an existing response, waits for one, or creates a screen or banner core ad and starts it with source 33. All of this reads through names like `d`, `e`, `f`, `g`, `k.h()`, `j.a(...)`, `L`, `M`, `X` and `Q`, and you have to guess what each one means.

The fix is to give the referenced types and members descriptive names. Here are the main ones. Debug checks become `LogTag.isDebug()`, and logging becomes `Logger.log` and `Logger.isLoggable`. The native loader becomes `NativeAdLoader`, with `applySource`, `setCallback` and `startLoad`. Screen and banner content become `FullscreenAdContent` and `BannerAdContent`. The translator becomes `AdTranslator`, and its queue becomes `LoadQueue` with a `count` field. The load error becomes `AdError`. The registry becomes `MainRegistry`, with `activeUnitId` and `getOrCreate`. The request becomes `MediationRequestInfo`, with fields such as `parameters`, `adapterName`, `placement`, `settings`, `enabled` and `plugin`.

I am choosing a rename over wrapping the old names in helpers or adding explanatory comments at each call site. Comments already explain a lot here, and they still leave the calls themselves opaque. Some members stay as they are because I have no confident meaning for them yet. These include the loader's `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i` in case 19, `com.velvovik.internal.consent.i`, `ironsource.core.b`, and the exchange settings `b`/`c_3`. I would rather leave them than invent names I might get wrong.

One spot changes shape, not just name. Setting the banner size used to call `L(size)` on the loader's base type. Now it casts to `BannerAdContent` and assigns `size` directly. That cast only holds if a non-null size is present only when the banner branch was taken, which happens when `a.b(format)` is true or the format is 7. I need to check where `size` comes from before relying on it, because a fullscreen format that carries a size would now fail the cast. Some existing comments still mention the old letters (`k`, `K`, `Q`, `U`, the `d` field), so they should be brought in line.

Every renamed type, field and method has to exist under its new name in the classes that declare it, and in every other caller. I still need to check those declarations against this file. The `getConfig$...` accessors and the config lookup, now `getInt(3, "signal_timeout")`, must keep their semantics. So must `SdkBase.mainHandler.schedule`, `detach`, `reportFailure`, `selectLoader`, `sendLoadModeStat` and `onAdDisplayFailed`.

Tests should pin down that runtime behavior does not change. The queue drain must stop only when `count` drops below `minQueued`. The applied-ad path must report NO_FILL with code 3, and the invalid floor path code 10 with its message. Format 0 must go through the catch path. Banner versus screen selection must be right, and a non-null size must reach the banner. The signal timeout must default to 3 seconds, scheduled as 3000 ms, and only while the bidding reference is alive. The tag must become `tag_suffix`, truncated to 25. Request extras must overwrite shared entries, and test mode must turn on for an enabled request or the "demo" id.